Two problems on the friends screen. First, after I remove or block a friend and the server confirms it, a wait dialog can come back when I leave the screen and return to it. Second, if two game requests arrive and I block the first requester from the request box, the next request never shows. This is worse for a user with no friends yet. After a confirmed remove or block, the screen should settle, and the next queued game request should appear.

The reply handler already matches the confirmations "RemoveFriend:Removed", "SetBlockUser:added" and the two "State-3" replies. It then loops over mostCurrent._user_list to drop the row. But _request_delete_user_of_blocke and _request_block_user_of_blocke stay True after the reply, and nothing moves the game-request queue on. I think the resume path probably reads those flags and reopens the wait dialog, which would explain the dialog coming back. That needs a check. So in that branch I reset both flags to False and call _delete_request(). That ends the current request and shows the next queued one. I'm doing this where the confirmation arrives, not in the tap handler, because only the server reply proves the operation finished.

The no-friends case has a second cause. The loop runs up to _user_list.getSize()-1. If the list was never filled, it is probably uninitialized, and that call would fail before the next request shows. I initialize _user_list in the create path right after the ScrollView is added, so it is always a valid list, even an empty one. One test should remove a friend, open and close the blocks screen, and check that no dialog is showing on return. Another should give a user with no friends two game requests, block the first, and check that the second request's text appears, the block reached the server, and no dialog remains.